In ComparisonReportImpl, a couple of names make the comparison-filtering and dependency-check code harder to read than it needs to be. The local holding the component type uses a snake_case name that doesn't match the rest of the file. The private helper that checks a package's device inventory carries a puzzling "1" suffix that says nothing about what it does. Please rename both so they describe their purpose. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the loop over comparisons, the value from comp.getComponentType() is held in a local called script_type. It is then compared against "APP" to decide how MSP, GZ and LLXP package types are filtered per vendor. The name is misleading, since it holds a component type, not a script type, and the snake_case also clashes with pkgType declared right beside it. I'll rename it componentType, and its only use I know of is the "APP" check.

The private method checkDependencyMetWithSystemInventory1 walks pkg.getAllPkgdevices() and reports whether an installed device version is at or above the package version. It treats a logged CMException as not met. It is unclear why the name ends in "1", and it reads as if a sibling variant exists. I'll name it checkDependencyMetWithInventoryDevices so it says it checks against the package's inventory devices. It is private, so outside callers can't depend on it. I'll update both call sites in the dependency-resolution branches, where its result sets isDepAvailable and triggers continue. I should search the project for reflective or string-based references to the old name before settling on this, though that would be unusual for a private method. The javadoc above it already describes the behaviour, so it needs no change.

Nothing about control flow, conditions or return values changes. Existing tests for comparison filtering and dependency checking should pass unchanged. If there is no coverage, a test that pins "APP" filtering by vendor and the device-version dependency result would help confirm the rename preserved behaviour. The code must also still compile with no dangling references to the old names.